Orders parsed from the BLS order response come out with the wrong values. Each goods line carries the order-detail number in place of the goods identifier. Each order also has its total amount and its freight swapped. Downstream consumers need the correct goods IDs and monetary fields.

When parsing each entry of orderDetailList, the goods SID is currently read from "orderDetailNo". That is the detail line's own number, not the goods identifier, so any later lookup or matching by goods SID gets the wrong key. At the order level, totalAmount is filled from "sendCost" and freight from "needMoney". The two are crossed: sendCost is the shipping cost and needMoney is the amount due. payAmount comes from "saleMoneySum", which looks right and stays as it is.

The fix is to read "goodsSid" for the goods SID and to swap the two order fields back. This is only a field-name mapping, so no other structure changes. One thing needs a look: "goodsSid" must actually be present in every detail object, because get(...).getAsString() would throw on a missing key, just as the current calls would. A test should feed a sample order JSON with distinct values and assert that goodsSid, totalAmount and freight each map to the correct source field.